The image and video status adapters carry leftover clutter: the constructor builds a list it immediately throws away, and the ad-failure and click paths copy `adapter` into a pointless local before use. Clean this up so the code reads plainly, without changing behaviour.

Right now the `ImageStatusAdapter` constructor runs `new ArrayList()` as a bare statement, discards the result, and then assigns `statusUris = uris`. That allocation does nothing. In `onAdFailedToLoad`, after nulling `adLoadedAd`, the callback copies `this.adapter` into a local named `imageStatusAdapter`. It then uses that local twice to call `startStatusActivity(...fragment.requireActivity(), targetClass, position)`. The alias adds nothing, because `this.adapter` is read in the same place either way. I drop the discarded allocation and call through `this.adapter` directly. I'm not trying to rename or restructure anything beyond these spots. The behaviour stays identical, so the same `targetClass` and `position` are passed and `adLoadedAd` is still cleared first.

The video side has the same pattern. `VideoStatusAdapter` has the same constructor and callback, and `VideoItemClickListener` has the same alias before `startStatusActivity`, so I apply the same cleanup there for consistency. Other listeners probably follow the same pattern too and need a look. No new test is really required. Existing behaviour checks should still confirm that a failed ad load and a direct click launch the viewer for the right position.